Each time the login screen sends credentials, it builds a brand-new Volley request queue and never shuts it down. Repeated logins therefore pile up worker threads that outlive the screen. The screen should reuse one queue for its whole lifetime and release it when it is closed.

Right now `login()` ends with `Volley.newRequestQueue(this).add(request)`. Every tap on the login button creates a fresh `RequestQueue`, each with its own dispatcher threads. Nothing keeps a reference to these queues, so none of them is ever stopped, and they hold onto the activity context after the screen goes away. The other form screens and table screens use the same pattern, so I'm fixing them the same way.

I'll keep a single `requestQueue` field, create it in `onCreate` before anything can call `login()`, and call `requestQueue.stop()` in `onDestroy` before `super.onDestroy()`. An app-wide singleton would also work, but a per-activity queue tied to the activity lifecycle is simpler and matches how the other screens are being changed. Because the queue is created unconditionally in `onCreate`, `onDestroy` needs no null check here. A test should check that several login attempts share one queue and that destroying the activity stops it.